In the workflow signature list, signature titles often go wrong. After I pick a new actor for a stage, the title dropdown fills with titles for the actor that was there before. Picking a title can also store it on a different stage's correspondence entry, so the submitted correspondence carries the wrong titles. And when I change actors quickly, or scroll so rows get reused, a late title response can fill a row with titles meant for another actor or row. Each stage should show and store only the titles of its current actor.

In `onActorsSelected` the code calls `loadTitles` first and only then calls `applyActors(stages.get(position), actor)`. But `loadTitles` reads `stages.get(position).getActorId()` to request titles. So the request always goes out for the actor the stage had before the selection, which explains the stale list. The fix is to run `applyActors` first, before `loadTitles` and before `stageAdapter.notifyChanged()`. The rest of the method keeps its order: clear the form element error, then `notifyItemChanged(position)`.

The second bug is in the title spinner listeners. `onItemSelected` and `onNothingSelected` both do `_correspondence.getSignatureStageCorrespondences().get(position)`, which treats the adapter row as an index into the correspondence list. Nothing guarantees the two lists share an order or length, so a title can land on another stage's entry. I want to look the entry up by the stage's id. Since the list already supports `indexOf`, I'll build a probe `clsSignatureStageCorrespondence` carrying `stages.get(position).getStageId()` and look up its index. This works only if that class's `equals` compares stage ids, and I still need to confirm that before relying on it. If no entry matches, the helper returns null. The call on it then throws, and the existing catch-all swallows it, so the title is left unset. That matches how the listeners already fail without notice, but it means a missing entry is silently ignored.

The third bug is the async race. `getSignatureTitles(...).subscribe` always calls `applyTitles(holder, position, titles)`, even when the holder has been rebound to another row or the stage's actor changed while the request was in flight. I'll capture the actor id before the request. When the response arrives, I'll apply it only if `holder.getAdapterPosition() == position` and the captured id still equals the stage's current actor id. Otherwise I'll just dismiss the shared loader, because `loadTitles` showed it and `applyTitles` would normally have hidden it. I'm choosing this over cancelling the subscription per holder, because it needs no extra state on the view holder. Two points still need a look. First, the discard branch does not hide the row's `progressBar`, and I should check whether the later request for that row reliably hides it. Second, `actorId.equals` throws if the captured actor id is null, so I should confirm a stage always has an actor id whenever titles are loaded.

Tests should cover four things. After an actor selection, the titles request uses the new actor's id. A title picked on a row is stored on the entry whose stage id matches that row, even when the correspondence list is in a different order. A response that arrives after the actor changed, or after the holder moved, leaves the row's titles untouched and dismisses the loader. An error response still goes through `showError`.